The wallet balance view model no longer builds because it constructs the copy-payment-information row and the introduction row with named arguments that the list entity classes no longer accept. The wallet balance screen should compile again and still show the copy button, identified by ID_COPY, in white text, and the introduction in dark gray, using the entities' current parameters.

Right now the copy row is built as an ItemFormChooseWithHeightEntity using key, content, centerIcon, contentColor, the two bold flags and bottomGrayLength. The description row is an ItemTextMoreEntity with lineSpacing, textColor and showMore. Other screens are being moved to a shared naming scheme: id, contentText, contentColor, itemBg, isShowLine and isShowChoose. So these old names no longer resolve. The fix is to rename rather than add compatibility overloads to the entities. The comment here says the copy row is told apart by its id, so mapping key to id keeps the click handling keyed on ID_COPY. Content becomes contentText, and textColor becomes contentColor.

Some old arguments have no counterpart that I plan to pass: centerIcon (commonBlue), the bold flags, bottomGrayLength, lineSpacing and showMore. Dropping them probably leaves those to the entity defaults, so the copy button's look and the description's line spacing may change slightly. I should check that on screen. A test should confirm the posted order: three info rows with empty ids, then the copy row with id ID_COPY and the copy string, then the gray line, then the introduction. It should also check the intro row's color is commonGrayDark.